On the split-tunneling screen the search field is meant to narrow the app list as the user types. Right now it is not clear that typing reaches the view model's query the way the rest of the screen expects, and no test covers the search at all. The field's input should update the view model's query so that the list keeps only the apps whose label starts with the typed text. A screen-level test should lock this behaviour in.

The screen remembers a function reference and passes it to the text field as the change callback. The reference is currently a `SetQueryReference` cast to `y2.c_2` and then to `r2.l_2`. A separate `InputChangeHandler` also exists. When it is invoked, it writes straight into the `viewModel.query` holder through `query.k(null, text)` and never calls `setQuery`. So there are two paths into the query, and only one of them is named for the view model's method. It is unclear which one the field actually uses at runtime.

I want a single path. The screen should remember an `InputChangeHandler` bound to `setQuery` and cast it as a `KFunction` and then a plain `Function1`. The handler's body should call `viewModel.setQuery(text)` instead of poking the holder directly. Any normalising or filtering logic then lives in the view model. The handler's comment says the text is stored exactly as given, with no trimming or duplicate check, and nothing I'm planning changes that. I'm not adding trimming here.

The existing `SplitScreenTest` only covers selecting and clearing apps, so I'm adding a test for search. It registers launcher apps "Alpha" and "Beta" and builds the "split" route through `ComposableSingletons.splitContent`. It waits for Alpha to show and finds the field by `hasSetTextAction`, since there is only one editable node. It types "Be" and waits until no Alpha node remains, then asserts that Beta still exists. That confirms the list reacts to typed input, not just to the initial state. The class doc comment should mention search too.